The send path for chat messages has no single place in FirebaseHelper that says where a message is written. A one-to-one message needs to go to the receiver's userMessages node, and a group message to a per-group node. Senders and tests need one consistent target for both cases.

FirebaseHelper already hands out references such as minVersionRef and userMessages under mainRef. What it lacks is a node for group messages and a single answer to where a message goes. The send job, which runs through NetworkJobService and DownloadManager after an upload, should not have to decide this inline. So I'm adding a groupMessages reference and a getDatabaseRef(senderId, isGroup, chatId). It returns groupMessages/chatId for a group and userMessages/chatId otherwise. For a one-to-one chat the chatId is the receiver's id, and BaseActivity probably reads that node, so it has to be the receiver's node and not the sender's.

The senderId parameter goes unused for now. I'm keeping it so callers can pass what they already have. I'll mark both members @JvmStatic for Java callers. A test should pin down that a text sent to a user lands under userMessages/receiver, encrypted for the receiver, and that a group message lands under groupMessages/group id.